Observable state in this codebase is held in an in-house holder, MutableState2. It is unclear what it is, and it does not match the lifecycle-aware LiveData that fragments and view models elsewhere already expect. Scale connection state and similar view-model state should be exposed as standard AndroidX LiveData, so observers work uniformly.

Right now ScaleConnector keeps its connected flag in a MutableState2 seeded with Boolean.FALSE. The printer dialog, integrated payment, refund checkout and edit customer view models hold their fields the same way. In EditCustomerViewModel, values are set through an unclear method k and typed as an unclear b0. None of this reads as the standard lifecycle API, so it is hard to tell what observers are getting.

I'll switch the type to androidx.lifecycle.MutableLiveData everywhere it appears. That means the import, the field type and the constructor call. ScaleConnector keeps its raw type and its FALSE default. Keeping the same initial values matters, because DefaultBoundResource and the derived values in PrinterDialogViewModel need a value before the real source arrives. Fields that start empty, like refundState and paymentsState, must still start with no value, so I'll use the no-argument constructor there.

Callers that use k or b0 have to move to setValue and LiveData. Every other file that touches these fields needs a look, because setter and observer method names probably change for them too.

A test should check that a new connector reports false, and that observers get the initial values before any update.